The group live video screen has several small robustness problems. If the joystick touch gesture is cancelled (for example by a parent view taking over the touch), the camera keeps moving because stop is never sent. Devices that only have an attached PTZ do not get the bottom control bar after leaving full screen. Re-initialising the DAC list can stack several drag helpers on the same list and leave the old adapter's polling running. An alarm notification can crash when the current device id is null. Teardown can crash if the video helpers were never created, and it leaves DAC polling running.

The virtual joystick's touch listener sends VirtualJoysticControlStart on press and VirtualJoysticControlStop only on ACTION_UP. When the system cancels the gesture, the view gets ACTION_CANCEL and never ACTION_UP, so the stop command is never sent and the PTZ motion probably carries on. I'll let ACTION_CANCEL fall through into the same stop branch. That is the smallest fix and it keeps the start and stop logic in one place.

When the layout goes back from full screen, bottom_ll is shown only if supportPtz, supportRd or fishEyeCamera is set. supportAttachPTZ is missing from that condition, so a device that only has an attached PTZ loses its controls after rotating back. I'll add it to the same condition. Other places that decide the bottom bar's visibility probably need the same check, so I still need to look at them.

initRecyclerView creates a new ItemTouchHelper every time it runs and attaches it to recycler_view. If it runs more than once, for example after a device refresh, several helpers end up attached, and drag gestures could be handled twice. It also replaces recyclerAdapter without stopping the old adapter's polling. That leaves a timer running against an adapter that is no longer on screen. I'll keep the helper in a field, create and attach it only once, and call stopPolling on the existing adapter before building a new one. I prefer this to detaching the helper with attachToRecyclerView(null) and attaching a fresh one each time, because the callback has no per-adapter state that I need to reset. The polling still restarts under the same supportRd and antenna condition.

The alarm handler compares with mDeviceId.equals(weakDeviceId), which throws if mDeviceId is null. TextUtils.equals handles nulls on either side. When both are null it returns true and shows the toast, which seems acceptable. In teardown, the four mVideoUIHelp instances are stopped unconditionally. If the screen is destroyed before they are set up, that is a null dereference. I'll guard on mVideoUIHelp1 on the assumption that all four are created together; I should check that where they are initialised. Teardown also has to stop the adapter's polling, guarded against a null adapter.

Tests should cover these cases. Sending ACTION_DOWN then ACTION_CANCEL to the joystick must issue a stop. Leaving full screen with only supportAttachPTZ set must leave bottom_ll visible. Calling initRecyclerView twice must leave only one drag helper active, and the first adapter must have stopped polling. An alarm that arrives while mDeviceId is null must not crash. Destroying the activity before the video helpers exist must not crash, and destroying it normally must stop polling.